The faction screens hardcode the same theme colours again and again. Examples are the blue-grey accent used for titles and highlights, the border grey, the inset background, and the muted and bright text shades. Because of this the palette drifts, and restyling means hunting down hex literals in every screen. The invite picker also has a few loose ends. I want these screens to draw their colours from the shared Astral theme, with no change in how they look, and I want small leftovers like unused fields cleaned up.

In the invite picker, render draws the title with the literal 0xFFA5B9D0. That same value shows up as the accent in the invite prompt, the banner colour screen, the map screen, the member list rank colours and the faction screen's stat cards. The screen also keeps a `list` field for the InviteListWidget that nothing else in the class appears to read, so I can add the widget without holding a reference to it. Its render parameters are named x and y, which is vague next to some other screens that already use mouseX and mouseY. I'll rename them and pass them straight to super.render.

The fix is to point each repeated literal at a named constant on AstralTheme: ACCENT, BORDER, INSET, MUTED and TEXT. That beats adding per-screen private constants like the BANK_* ones, because those just duplicate the palette locally. The bank constants can stay, aliased to the theme values, so their call sites don't move. One-off colours such as the green power-bonus tint and the officer blue can stay literal for now. The theme constants need to hold the exact values they replace so nothing shifts visually, and any file that newly uses AstralTheme needs the import. Testing is mostly visual: check that the titles and borders render the same before and after.